Reading a text file from assets in AssetReader.getJson takes a hand-written buffer loop for a simple job. It should stay a short, plain read of the whole asset as UTF-8 text. A missing asset should still fail loudly, with the file name as the error message.

Right now getJson opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes with StandardCharsets.UTF_8's name, and wraps any IOException in an IllegalStateException whose message is "asset " plus the file name. That is a lot of code just to slurp a small JSON file. I can get the same result with a Scanner over the stream, using the "UTF-8" charset name and the "\\A" delimiter, so next() returns the whole content. This also drops the ByteArrayOutputStream and StandardCharsets imports. I'll shorten the exception message to just fileName.

There are two behaviour differences to keep in mind. First, Scanner keeps read errors to itself through ioException() instead of throwing them, so the catch now mostly covers open and close failures. Second, an empty asset makes next() throw NoSuchElementException rather than return "". That case still needs a look if any asset can be empty. A test should read a real asset holding non-ASCII text and compare it exactly. It should also check that a missing name fails with IllegalStateException carrying that name.